The credit application result callback is out of step with the rest of the app. It still hands page parameters to the old extra store, while navigation and the other screens now read from the shared session store. So the credits page and the transaction hub can open without the parameters prepared for them. The callback also decides "logged in" from the session token, while navigation decides it from the current user info. The two can disagree. After a credit application, the next page should get its parameters, and the logged-in test should match the one navigation uses.

Today the callback builds a KmhMenuPageInitializationParameters or a TransactionHubViewInitializationParameters. It puts the object into ExtraStore under the target path plus "CUSTOM_ARGS_NAVIGATION", for example "cs//acandpr/creditsnwCUSTOM_ARGS_NAVIGATION", and then calls NavigationUtils.navigate. NavigationUtils now looks that key up with SessionStore.get. A value written to ExtraStore is probably never found there, so the page falls back to a fresh default and the page-specific parameters are lost without any error. OnCreditAccountsClickListener writes the same credits key, and other activities that read stored values also use SessionStore, so every writer and reader needs the same store. I'll switch the import and both put calls to SessionStore and keep the keys and the navigate arguments exactly as they are. That includes the differing final argument, boolean1, on the hub call.

The second problem is the session check. The callback tests SessionManager.getInstance().token != null to choose between the transaction hub and the next application step. NavigationUtils treats a session as active only when SessionManager.instance and its currentUserInfo are non-null. If a token exists but currentUserInfo is still null, the callback would treat the user as logged in and navigate onward, while navigate treats the session as inactive and applies its public-page handling. I'll test currentUserInfo != null so both places use one definition. I'm not adding a shared helper here. The other call sites read currentUserInfo directly, and one convention is easier to check.

This doesn't fully match navigate's test, because that one also checks that the instance is non-null. The callback still dereferences getInstance(), so I'm relying on getInstance() never returning null. That still needs a look. Tests should confirm three things. First, after the callback runs, SessionStore holds the expected parameters under both keys. Second, with currentUserInfo null, the callback navigates to "cs//transactionhubview". Third, with currentUserInfo set, it takes the other branch.